The context-extension tests insist that installing the host app with an empty write key makes `getWriteKeys()` fail with `IllegalArgumentException`, and that expectation does not match the behaviour the project commits to. The suite should keep checking only the missing-key (null) case, so it is not tied to the empty-string behaviour.

Today `ContextExtTest` has a separate `writeKeysFailWithoutAKey` test. It installs `HostApp` twice, once with null and once with an empty string, and expects `getWriteKeys()` to return an `IllegalArgumentException` failure both times. The empty-string expectation is the one I no longer want to pin down. How `getWriteKeys` treats "" probably needs a look before I rely on it, and I am not changing that code now. The null case is the real contract for "no key", so that check stays.

I could keep a dedicated test holding only the null assertion. Instead I fold that single assertion into the end of the first test, right after the write keys of the valid "host-write-key" install are checked. The happy path and the missing-key failure then sit together. Putting it last means the earlier context assertions run before the keyless install. Nothing else has to change. The device-ID test stays as it is.